Several RecyclerView adapters, PetAffairAdapter among them, still call their backing list `moviesList` and the bound item `movie`. These names look like leftovers from a movie-list tutorial, but the adapters hold article categories, localities, cities and services. Each adapter should name its data for what it holds, so a reader is not misled. Behaviour must not change.

In PetAffairAdapter the field, the constructor parameter and the two uses in onBindViewHolder and getItemCount all say `moviesList`. The list actually holds ArticleCategoryModel.Category items. The local already says `model`, so only the list name is wrong here. I'll rename it to `categoryList`, which matches the element type and the wording used elsewhere in the file. A plainer name like `items` would lose what the list is. The constructor keeps its signature and its parameter order, and it still stores the list it is given without copying. The doc comment about needing a notify call stays true. Callers pass the list by position, so they need no edit, but I'll check for anything that touches the private field by name.

The same leftover appears in SubPetAffairAdapter, SelectServiceTypeAdapter, SelectLocalityAdapter and ChooseServiceTypeAdapter. I'll rename each list and each `movie` local after its real type: category, locality, city and service. Logic must stay the same, including the null check in SelectLocalityAdapter and the repeated listener calls on bind in ChooseServiceTypeAdapter. A test has nothing new to pin down. Compiling and checking that the lists still bind the same way is enough.